Today zipLiveData only takes MutableLiveData<Any> sources and hands back MediatorLiveData<Any>. Callers with typed or read-only LiveData cannot pass their sources directly, and they have to cast both the values inside the zipper and the result. The helper should take any LiveData of any element types and return a properly typed result, so callers get compile-time checking.

Right now zipLiveData is declared over MutableLiveData<Any> for both sources, with a zipper of (Any, Any) -> Any and a MediatorLiveData<Any> result. The last values are cached as Any? in lastSrc1 and lastSrc2. Per the doc comment, emission depends on the src1Version/src2Version counters and observeWithSingleChange. Nothing in that body uses mutability or the Any type, so the signature is tighter than it needs to be. Because Kotlin generics are invariant, a MutableLiveData<String> cannot be passed in, and a plain LiveData cannot be passed in at all.

I'll make the function generic over A, B and R. It will take LiveData<A> and LiveData<B>, take a zipper (A, B) -> R, and return MediatorLiveData<R>. The cached values become A? and B?. The MutableLiveData import goes away and LiveData comes in. MediatorLiveData.addSource already accepts LiveData, so the observer body should not need to change. One point needs care. A null source value is kept and blocks emission, so the zipper call must still pass the smart-cast, non-null cached values. With a nullable A that is stricter than the type permits, but it keeps the current behaviour. Existing call sites need a check for casts that can now be dropped. A test should cover mixed element types, the single-change mode against the both-changed mode, and the rule that a null blocks emission.